The offline start test in StartTest, offlineMainShowsItCannotConnectAndATapRetries, assumes there is no saved configuration on the device. If an earlier start has already saved the dynamic configuration to a file, the app may start from that saved copy and never show that it cannot connect. The test then checks something other than what its name says, or fails depending on what ran before it. The test should always start offline with no saved configuration.

The offline test sets the active network to null and expects the start screen to say it cannot connect, with a tap retrying. It never checks what is already on disk. The configuration the start saves under the project's Files.DYNAMIC_CONFIG name can probably stay around, whether from the start itself or from setups like the videos test, which writes that file directly. The app also seems to work more and more from a filed copy of data before the fresh one arrives; the action modal now expects a filed copy and then a fresh copy of the feed. So a saved configuration likely lets an offline start go ahead. The simplest fix is to delete that file through app.deleteFile at the top of this one test. I do not want to change the app's offline behaviour or clear files for every test. deleteFile just returns false when the file is absent, so a clean run does no harm.

To name the file I want the project's constants Files, but StartTest already imports java.nio.file.Files to read the stub's config.plist. I am importing the constants class and writing the one readAllBytes call with its full java.nio.file name, which keeps the new line short. The test should pin down that with no saved configuration, an offline start shows the cannot-connect message and a tap retries.